The progress cell for a recommended customer keeps its count of unfinished steps in a local variable called `flag`. The name reads like a boolean or bitmask, but the value is a countdown from 3. It drops by one for each finished step: phone, real name, and a positive investment. The notice text then shows how many steps remain. The variable should be named for what it holds, so the counting logic and the notice message are obvious to the next reader. Behaviour must not change.

In `setModel`, the cell casts the model to `AGCellProgressModel` and starts a counter at 3. It checks three things. The first is a non-blank `customer.phone`, using `AGUtils.isEmptyOrWhitespace`. The second is the real-name condition. The third is a `transAmt` whose `Double.valueOf` is greater than 0. Each step that passes gets `icon_renwu_hongquan` with white text and decrements the counter. A step that fails gets `icon_renwu_huiquan`. If the counter is greater than 0, the notice reads "投资完成只剩" + count + "步了!" in red. Otherwise it shows the congratulations text. The only problem is the name `flag`, which hides the fact that this is a count of steps left. The header comment also has to say "flag", which makes it clumsier than it needs to be.

I'm renaming it to `stepsLeft`. That describes the value directly and reads naturally inside the notice string. I considered flipping it into a `stepsDone` counter that counts up, but that would change the arithmetic, and the message would need `3 - stepsDone`. That means more risk for no gain in a change that should be purely a rename. The comment above the method gets the same rename, so its example still says phone and name filled with transAmt "0" leaves the count at 1.

Edge cases stay exactly where they are. The `> 0` comparison, the starting value of 3, and the decrement points are untouched, and so is a `transAmt` that fails to parse. The companion renames in the other classes follow the same pattern and don't touch this cell. A test is optional for a rename. If I add one, it should check the notice text for zero, one and three finished steps, and confirm that all steps finished produces the congratulations message.